The role switch in LoginActivity gives each role's Intent a name that says nothing about the role it serves. The names are admin, student, staff, employee, and near-duplicates such as stafff, studen, stafffs, stude, staf and adm. They appear to be left over from an unrelated school-style app and do not match this app's business roles, such as retail shop, distributor and sales officer. Anyone reading the routing has to guess which role_id means what. The variable names should describe the role each case handles, and they should match the naming used in SplashActivity's identical switch. Behavior must not change.

Right now, after login, LoginActivity switches on role_id for values 1 through 10. Every case builds an Intent from LoginActivity to MainActivity, calls finish(), and then starts it. The default case does nothing. The only thing the cases differ in is the local variable name, and those names are misleading or nearly identical to each other: admin for role 1 and adm for role 10, then staff, stafff, stafffs and staf. The names hint at an admin/student/staff model, which does not describe the roles this app has. That is the whole problem. The routing works, but the code gives a reader no mapping from role_id to what the role is.

I am renaming each variable after its role, taken in order: retailShop, superMarket, distributor, stockist, superStockist, salesRepresentative, salesOfficer, areaSalesManager, marketingManager and administrator. SplashActivity's switch gets the same names for the same role_ids, so the two screens read consistently. I considered merging all ten identical branches into one path, or replacing the magic numbers with named constants. The code clearly invites that, because every branch does the same thing. I am keeping this change to renames only, so it stays behavior-neutral and easy to review. Collapsing the branches would also remove the obvious place to send a given role to its own screen later.

The cases share the switch's single scope, but each new name is distinct, so the new names cannot clash across cases. The order of finish() and startActivity is unchanged, the target stays MainActivity, and the default branch still does nothing. I still need to check whether role_id values are defined elsewhere, such as in a constants class or server documentation, and confirm the mapping I am assuming (1 is a retail shop, 10 is an administrator). If that mapping is wrong, the names would mislead in a new way. SplashActivity has to be updated in the same pass so the two switches don't drift apart.

Since nothing observable changes, a test only needs to confirm that every role_id from 1 to 10 still launches MainActivity and finishes the login screen, and that an unknown role_id still does nothing. A simple Robolectric-style check of the next started activity per role would cover this.